When a "download" command is built from a FileInfo, its version is derived from the file name and its newVersion from the checksum. Both should come from the checksum so the two versions describe the same file content consistently. The directory-based command also calls a Version helper that is now named fromDirectory. The doc comments should match the actual behaviour.

The private BaseCommand(String, FileInfo) constructor sets version with Version.Companion.fromFileInfo(fileInfo, fileInfo.getName()) and newVersion with fromFileInfo(fileInfo, fileInfo.getChecksum()). The name carries no information about content, so version and newVersion for the same file are keyed on different things. Passing getChecksum() to both calls fixes that. One side effect is that the first dereference of fileInfo becomes getChecksum, so I update the null-handling comment to match. The comment on the builder's fromFileInfo also still says version comes from the name, and I change it as well. The other fields (path, offset and the rest) are copied exactly as they are now.

The (String action, String path) constructor calls Version.Companion.getDirectory(path, null). I switch that call to fromDirectory, keep the null second argument, and fix its comment. The Version companion probably already exposes fromDirectory, but I still need to confirm that, and check whether anything else still calls getDirectory. A test should build a download command from a FileInfo whose name and checksum differ. It should assert that version and newVersion are equal and both reflect the checksum, and that a null FileInfo still throws on construction.